ScrollTask does not compile against the current sprite and engine classes. It still refers to the old sprite table field on Effects and to the old per-copy frame-advance call on Sprite. Both were renamed across the project. The scrolling sky and fog strips need to build and draw as before.

The scroll loop fetches its Sprite from Effects.spriteTable[task.setIndex]. For each of task.count copies, it draws the frame and then calls sprite.setState with the frame id and task.pos to move the cursor on. Effects now exposes the array as Effects.sprites, which Actor already uses. The cursor step on Sprite is now advanceCursor, which Actor uses in place of loadFrame. So this file needs the same renames: read from Effects.sprites and call advanceCursor((short)task.frameId, task.pos).

I am not adding a compatibility alias on Sprite or Effects. Every other caller already uses the new names, so the cleaner fix is to update this call site. The count formula, the draw arguments and the mode switch stay as they are.

A useful check is that the project compiles with no remaining references to spriteTable or setState on sprites. A scroll strip should also still cover the full 240-pixel width with the cursor in task.pos advancing per copy.